Several fragments that the router opens have had their static factory entry points renamed or moved to a different holder object. The router still calls the old names, so it no longer builds. Every affected route has to open the same fragment it opened before, with the same arguments, including the modal wrapping of the bundle where a route already uses it. This matters because the router is the single place that turns paths like "/maps", "/login" or "/diag" into screens. If it is out of step with the fragments, none of those screens can be reached.

The router switches on the path string `str`. Each case builds a fragment through a static factory that takes the path, a bundle and a trailing null. Some routes pass `ModalFragment.putModalArgs(bundle)` instead of the raw bundle, and one passes `putBottomSheetArgs`. The factory is reached in different ways depending on the class: directly, as with `OfferFragment.newInstance`, or through a `Companion` object, as with `SelfcareMapsFragment.Companion.newInstance`. When no exact case matches, a `default` branch walks a chain of `startsWith` checks, and the first prefix that matches wins.

The fragment classes behind about fifteen of these routes now expose their factories under different names. Some move from a plain static to `create`. Others move from `Companion` to a named object such as `Factory`, `HelpDarkModeFragmentFactory` or `ConsoCarbonFragmentFactory`. Three keep `Companion` but rename the method: `create` on `SlidFragment` and `PtoFragment`, and `create2` on `MessageListFragment`. `FirstLoginFragment` goes the other way, from `createWith` back to `newInstance`. The router calls each of these by name, so every call site has to follow its fragment. Where the new names are unclear, such as `create2`, I take them as they are and don't try to tidy them from here.

I could instead leave forwarding methods under the old names inside each fragment so the router wouldn't need to change. That would leave two entry points per fragment and hide the rename from every other caller. Updating the router keeps one way in for each screen, so that is what I'll do. Anything else in the project that calls these factories by their old names still needs a look, because it will break the same way.

The bulk of the work is careful substitution, and the main risk is disturbing something next to each call. For each touched route I keep the same fragment class and the same bundle treatment. The routes "/maps", "/login", "/help/dark_mode", "/messagerie", "/conso/carbone", "/account/change_password" and the three "/rescue/edit" paths stay modal. "/diag", "/offre", "/equipement/slid", "/equipement/pto", "/assistance/speedtest" and "/perso/edition/contact" keep the plain bundle. `OfferFragment` is built in two places, the "/offre" case and the "/tab/offre_equip_service" prefix check in the default branch, and both must change together. The order of the `startsWith` chain stays untouched, since moving a branch could let a shorter prefix swallow a longer one.

Alongside this, `SelfcareMapsFragment` renames its key override from `getMainKey` to `getScreenPath`, which still returns "/maps". That matches the router's case label, so the path the screen reports for itself and the path that opens it stay aligned. The same class also asserts non-null on the `ComposeView` it looks up in `onViewCreated`. That doesn't affect routing, but it does mean a missing view fails right there rather than later.

A test should map each touched path to the fragment class it produces. It should check that the modal routes carry whatever `putModalArgs` adds and that the plain routes do not. It should also confirm that "/tab/offre_equip_service" and anything beginning with "/account/finalization" still resolve through the prefix chain to `OfferFragment` and `FirstLoginFragment`. A check that `SelfcareMapsFragment` reports "/maps" as its screen path would catch the router and the fragment drifting apart again.